The overlay image-and-text binding class probably no longer compiles. It is annotated with the unclear nullability types `p0_2` and `r0_2` from `annotation.compat`, which likely do not resolve. Its constructor also clears the tag on a `rootLayout` field that the parent `ActivityOverlayBinding` probably does not declare under that name. The class should build against the standard AndroidX nullability annotations and reset the tag on the layout its parent exposes, so the screen can inflate again.

Right now the public constructor passes 3 slots to `mapBindings`: the root, the text and the image. The three-argument constructor then calls `rootLayout.setTag(null)`, then `setRootTag(root)`, then `invalidateAll()`. Clearing the tag matters because `mapBindings` reads layout tags, and the root must be free before this binding records itself there.

The reference to the root layout comes through the super call, so the name I clear has to match the field on `ActivityOverlayBinding`. That field is probably `layoutItem`. I still need to check the superclass to confirm it, and to confirm it is the slot-0 view. I could instead declare a local `rootLayout` field, as `ListItemBinding2` does. But that would hold a second reference to a view the parent already has, so I'll use the inherited field. The sibling bindings follow the same pattern: `ImageLayoutBinding` moves to `container` and `ImageRelativeTextBinding` to `layoutItem`.

For the annotations, I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same places. That covers the two static maps and `bindingComponent`, which are nullable, and the root view, which is non-null. It also covers the `variable` parameter of `setVariable`, which still accepts every id. This changes no behaviour. It only needs the androidx annotation artifact on the classpath, which still needs a look. `DetailPageBinding` uses the same-named types from package `f` in fully qualified form, so it changes with the rest.

A test should inflate this binding and check three things. The root view's binding lookup should return this instance. The two mapped views should be the `TextView` and `ImageView`. `hasPendingBindings` should be true straight after construction.